The launcher icon switcher still relies on a project-local helper, CollectionSizes, to size its temporary lists. It also calls CollectionsKt without importing the Kotlin standard library's collections class. The rest of the code base is moving to the Kotlin standard library's own helpers. This class should do the same, so it builds cleanly against that library and leans on one set of utilities instead of duplicates.

When the switcher checks which aliases the launcher actually resolves, it queries the package manager for MAIN/LAUNCHER activities in our package. It collects their class names into a list and turns that into a set with CollectionsKt.toSet. It then maps each alias id in aliases.values() to its component class name. Both lists are presized through CollectionSizes.sizeOrDefault. That is a local shim doing the same job as the standard library's CollectionsKt.collectionSizeOrDefault. CollectionsKt itself is used without an import for kotlin.collections, so the file probably does not resolve it as intended.

I'll switch both presizing calls to CollectionsKt.collectionSizeOrDefault with a default of 10, and import kotlin.collections.CollectionsKt. I'll also import Pair, MapsKt and Intrinsics, which the rest of the class probably needs for the same migration. Other classes get the same treatment: their local equality helpers become Intrinsics.areEqual. For a Collection the helper returns its size and otherwise returns the default. Both inputs here are collections, so only the initial capacity is in play and the contents stay the same. A test should pin down that the visible-class set and the alias class list come out identical for a few enabled-alias states, including an empty launcher query.